The folder-listing code in the audio folder fragment is hard to follow because its names say nothing about what they hold. The grouping method has a map called `map`, a list called `folders`, a loop variable called `path` that is actually an audio entry, and a `filePath` that is really a parent directory. The cursor loops store a file path in `data`. The divider is built with a bare `1`. Please rename these so the code reads by meaning, with no change in behaviour, and keep the sibling video and image folder fragments consistent.

Right now `groupByFolder` in `AudioFolderFragment` walks the audio entries and takes each one's parent directory. It keys a `HashMap` by that directory's name and appends the entry to that key's list. It then goes through the keys in descending `TreeSet` order and builds one `FolderListing` per folder, naming it from the first entry's parent. The logic is fine, but the names hide it. The loop variable `path` is an `ImageEntry`, not a path. `filePath` holds a parent directory. `map` and `value` say nothing about what they group. Whoever reads this has to trace each line just to learn what the variables are.

I want every name to describe its contents. The map becomes `filesByFolder` and the per-key list becomes `filesInFolder`. The result list becomes `folderList`, the loop variable becomes `audio`, and the reused string becomes `parentPath`. These are the names `FolderFragment` already uses, or is moving toward, in its own `groupByFolder`. I am renaming that method's variables and the video fragment's the same way, so all three grouping methods read alike. I am leaving the structure alone on purpose: no extracting a shared helper and no changing the iteration. Those would be behavioural edits mixed into a rename. The existing comments describe the case-sensitive descending order and the guaranteed `get(0)`, and they stay true.

The cursor loops store the `DATA` column in a variable called `data`. It is a file path, passed straight to `setPath` and `new File(...)`, so I am calling it `path`. In `showPermissionRationale`, `requestType` is really the permission name shown in the message, so it becomes `permissionName`. The single-letter `c` becomes `context`. The dialog text is built the same way, so the message users see does not change.

Inside `MediaLoadTask`, the field `owner` points at the enclosing fragment, so `fragment` is the honest name. Other code uses it: `FolderItemClickListener` reaches through `holder.owner` to get the activity, the folders list and `startActivity`. That class has to change at the same time or it will not compile. I am also renaming its field from `holder` to `loadTask`, since it holds the task, not a view holder, and updating its comment to match. I still need to search the project for any other use of `owner` before I finish.

The divider line calls `new DividerItemDecoration(getActivity(), 1)`. A reader cannot tell what the `1` means. Passing `LinearLayoutManager.VERTICAL` states the intent, and that constant is probably 1, so the dividers should look the same. I'll check the import and the constant's value so this stays a pure readability change.

No logic changes, so the tests should pin down that nothing moved. A `groupByFolder` test on entries in a few folders should cover the case-sensitive descending folder order, entries keeping their input order inside each folder, and each listing's name being the parent directory's name. The same fixture should run against the audio, video and image variants, and the results should match before and after. A check that clicking a folder item still starts the next activity with the correct `EXTRA_FOLDER` would confirm the listener still reaches the fragment through the renamed field.